The interface in app.circle2 that DefaultGlobalRepository implements is named UserService. Its contract is global settings and credit config, not users, and GlobalViewModel already holds it in a field called globalRepository. The interface should carry a name that matches what it does and the implementation, so readers are not misled.

Right now DefaultGlobalRepository implements UserService. Every method wraps an ApiService call in a Result and counts only code 200 as success. The interface declares getUserCreditConfig, which returns an ArticleReport, and getSettings, which returns global settings info. So the name "UserService" tells the reader two wrong things. It is a repository, not a service, and it is not scoped to users. GlobalViewModel shows the mismatch too: its constructor parameter is globalRepository, but its type is UserService. I could rename the implementation to fit the interface instead, but the repository naming is already used for ImageRepository and for the field names, so renaming the interface to GlobalRepository is the consistent choice.

This is a pure rename with no change in behaviour. The interface declaration, its import and the implements clause in DefaultGlobalRepository, and GlobalViewModel's import and parameter type all have to change. Any DI module, test fake or other consumer that still refers to app.circle2.UserService needs a project-wide search. Compiling is the main check. An existing test of DefaultGlobalRepository should keep passing unchanged, with only its type reference updated.